The route-progress code on the location map is hard to read because it names the same two groups of route steps in opposite ways. The code that splits steps calls the travelled part "down" and the remaining part "up". The drawing function calls its first argument "up", yet treats it as travelled: blue, with the start marker. Anyone changing colours or markers can easily mix the groups up and break the map. Both places should name the groups by what they mean, travelled and remaining, the same way in each. What the map shows must not change.

Right now the step-splitting loop builds two lists, downList and upList. A step goes into downList while no crossed point has been found, the step is not the last station, and its stationId is not locationStatus's nextStopStationId. Once that test fails, lastCrossedPointFound is set and the step goes into upList. When the step is the next stop, nextStopLatLng is taken from its first decoded point and nextStopPointFound is set. From then on every later step goes straight into upList. So downList is the travelled route and upList is the remaining route. The loop then calls drawPolylines(downList, upList).

In drawPolylines the parameters are named upList and downList, in that order. The first gets Color.BLUE, supplies startLatLng from its first point, and supplies currentLatLng from its last point. The second gets Color.MAGENTA. When it is not empty it moves currentLatLng to its first point and supplies endLatLng from its last point. Across the call, the caller's downList becomes the callee's upList. The code works, but "up" means remaining in one function and travelled in the other. The comments already describe the lists as "first" and "second", or travelled and remaining, which shows the names are the weak part.

I could leave the caller alone and only swap the parameter names in drawPolylines. Then only one function would be misleading, and "up" and "down" still say nothing about progress along a route. I could also reorder the arguments so they line up by name, but that would swap colours and markers, which is a visible change I don't want. The clearest fix is to rename everything after its meaning: travelledList and remainingList in both functions, plus travelledPolylineOptions, remainingPolylineOptions, travelledLast and remainingLast. Nothing else in the logic changes. The colours, width 5f, marker placement, the order of addPolyline calls and the splitting conditions all stay exactly as they are.

Since this is only a rename, edge cases behave as before, and I need to check that each renamed reference lands on the right list. In the loop, every former downList.add becomes travelledList.add and every former upList.add becomes remainingList.add. That includes the early-continue branch after the next stop is found, which adds to the remaining side. In drawPolylines, the isNotEmpty guards keep their pairing. If only the travelled list has steps, currentLatLng stays at its last point and there is no end point. If both have steps, the remaining list's first point overrides currentLatLng. The documented rule that every polyline read by index must decode to at least one point still holds, because I am not touching indexing.

Nothing outside this file needs to follow, because drawPolylines is private and the lists are local. Still, I'll search for any other references to upList or downList to be sure. The nearby cleanups in other files, such as dropping redundant !! in the route map, tidying getCachedView, and simplifying EncodedPolyline.toString, are the same kind of readability work and don't interact with this.

A test should fix the current behaviour so a later edit can't silently swap the groups. Given steps before the next stop and steps from the next stop onward, the travelled group should hold exactly the earlier steps and be drawn blue. The start marker should sit at the travelled group's first point. The current-position marker should sit at the first point of the remaining group when both groups exist, and at the travelled group's last point when nothing remains. The end marker should sit at the remaining group's last point. Both lists should keep their input order.